The interactor depends on the old `VehicleCategories` holder and its nested `supportedVehicleTypes` set, but the supported-vehicle list in the `renlatec` package has moved to a different shape. The audit gating and the driver-id argument to `fetchAudit` need to fit the current APIs so the interactor compiles and keeps its behaviour.

Right now `RenlaTecInteractor` imports `renlatec.VehicleCategories` and checks `VehicleCategories.supportedVehicleTypes.contains(vehicleType)` before calling `maybeStartAudit()`, falling back to `listener.onComplete()` otherwise. The supported list now probably lives as a top-level `vehicleCategories` collection in `renlatec`, so I import that and call `contains` on it directly. The gating logic stays as it is: supported types start the audit, and any other type completes at once with no API call. I want to confirm that the new collection holds the same entries the old set did, so no vehicle type silently gains or loses audits.

`getDriverUUid()` probably now returns a nullable value while `fetchAudit` still needs a non-null id. I assert with `!!` rather than defaulting to an empty string, which would send a bogus id to the backend. A null driver id then throws inside `makeAPICall`, and I still need to check how the caller handles that. Tests should cover a supported type reaching `fetchAudit`, an unsupported type calling `onComplete` with no repo call, and the null-uuid path.